The callback passed to ChannelRepository when a series is favourited, unfavourited or has its watch position saved is called DialogCallback, although no dialog is involved. It only copies stored data into the prefs, showing a toast for favourites. The name misleads anyone reading SeriesDetailsFragment and should describe what the callback actually does.

Right now SeriesDetailsFragment builds a DialogCallback in three places. One is when an episode is chosen and saveSeriesPosition records the season and episode, with kind 2. The other two are the favourite toggle calling setSeriesFavorite, with kind 0 to remove and kind 1 to add. The class comment says those kinds mean favourites copied into the prefs with a toast, and watched series copied into the prefs. None of that is a dialog, so the name is wrong. I'm renaming the class to SeriesSaveCallback and moving the file to match. The constructor signature (fragment, kind) and the fields stay the same, so the behaviour does not change.

In this fragment only the three constructor calls need updating. I still need to search the project for any other use of DialogCallback, since a stale reference would break the build. There is no logic to test. A build plus a quick check that favouriting, unfavouriting and choosing an episode still update the prefs, with the favourite toast shown, is enough.